The customer form test in CustomersJobTest is flaky. After the invalid-email error snackbar appears, the test clears the fields and submits again, expecting a second error message. That second snackbar sometimes never shows up. The test should pass reliably every time.

Right now the test types "greta@" into the email field and accepts the form. It then waits via AppTestSupport.settleUntil until the "email not valid" text is visible. It immediately clears first name and email and accepts again. At that moment the first snackbar is still on screen. A snackbar queued behind a showing one is only held weakly by the snackbar manager, so garbage collection can drop it before its turn. The test then never sees the second message, which makes it intermittent.

The cleanest fix is to let the first snackbar's display time run out before triggering the second one. Under Robolectric I can do that deterministically by idling the main looper for a fixed span with shadowOf(Looper.getMainLooper()).idleFor. Three seconds should cover a standard snackbar duration. That needs imports for Looper and java.time.Duration. I'll leave a short comment explaining why the wait is there. No production code changes, and the later assertions stay as they are.